AnnotationActivity calls the support fragment manager and action bar through short, unclear method names (p, s, i, E, w), so nobody can tell what these calls do. They should read as the standard transaction and action bar calls, with the same behaviour as today, so the screen stays maintainable.

In AnnotationActivity, when it sets up the drawing screen, it builds a DrawingSaveFragment with its arguments. It then calls getSupportFragmentManager().p().s(R.id.fragment_container, fragment, "draw_fragment").i(). Going by the arguments, this is probably begin transaction, replace in the container with a tag, and commit. In the toolbar setup it calls actionBar.E(R.string.app_name) and actionBar.w(true), probably setting the title and turning on the title display. I will switch these to beginTransaction, replace, commit, setTitle and setDisplayShowTitleEnabled. The other activities and fragments that use the same short names get the same treatment, so the whole project uses one form.

The "draw_fragment" tag has to stay exactly as it is, because the comment says onBackPressed looks the fragment up by that tag. The try/catch around the toolbar setup stays too. A test should check two things: the fragment is found by "draw_fragment" after the activity is created, and the action bar shows the app name as its title.